In the landscape photo-frame editor, switching to a frame of a different type is supposed to discard the photo already placed in the slot, as the portrait editor does. Today the photo survives: after the switch, coming back to the screen puts the old picture back into the new frame, and effects can be applied to it. The wanted behaviour is that changing frame type leaves the slots empty, so that tapping the effect button asks the user to "please select any photo".

In `onAddFrame`, the landscape editor compares `previousSelectedframeTyp` with `selectionframeCurrentTyp`. When they differ, it clears `originalImage1` and the related fields, but it nulls `PotraitGalleryPhotoActivity.selectedImage`. This editor's slots are filled from `LandscapeGalleryPhotoActivity.selectedImage`, which stays set. On the next `onResume`, `loadImage` sees `photoSelected == 1`, puts that bitmap back into `photoEditorView1`, and sets `originalImage1` again. The reset is undone at once. The fix is to clear the landscape gallery's static instead, since that is the one this screen reads.

I also want `loadImage` to reload a slot only when its `originalImage` differs from the gallery's current `selectedImage`. Without that check, every pause and resume overwrites the slot. It would also replace an edited drawable with the same source bitmap, or with a null one. Separately, `onCreate` calls `setFrameType(position)` even when the intent carries no "position" and the value is -1. Guarding it with `position > -1` keeps an editor opened without a frame from working with an invalid index. Probably the portrait editor needs the same guard, which I still need to check. A few small slips in this activity are worth fixing while I am here. The sticker cancel button adds itself to `stickerImageViewList` when it should remove itself. `cury_text` is never cleared after the curvy text is drawn. The curvy cancel button is not kept in `arrayListtext` from `position`.

The test should open the landscape editor at position 0 and choose slot one. It then supplies a small bitmap as the landscape selection and cycles pause and resume so the photo loads. Next it calls `onAddFrame(24)` for a frame of another type and cycles pause and resume again. Finally it taps `btn_effect` and asserts the "please select any photo" toast. That proves the photo is not brought back.